Several LiveData reads and writes in the deferred-action dispatcher, and in the listeners and callbacks elsewhere, go through cryptic single-letter calls such as `d()` and `l(...)` and an odd `androidx.lifecycle.l` import. Nobody can tell what they do. They should use the ordinary public LiveData value API, so the code is readable and stays maintainable.

In this dispatcher, case 5 reads `initialStateLiveData` through `d()` and falls back to an empty `MiviRaListState.InitialState`. Case 6 reads `programUpdateLiveData` the same way and falls back to `SectionDetailState.ProgramUpdate(0)`. The else branch emits `UnsubscribeTransition.OpenProducts` on the fragment view model's `events` through `l(...)`. The file also imports `androidx.lifecycle.l`. These names say nothing about their meaning, and the reads are nullable getters, so I'm replacing them with `.value` and the emit with `setValue(...)`. The `?:` defaults stay the same, and the else branch still returns Unit after emitting.

I use `setValue` and not `postValue` here. A call from a main-thread click path matches what the other `l` call sites become. One `i(...)` site maps to `postValue` instead. After this the `l` import is unused and should go, and I should check that no other file still imports it. A test should check that case 5 and case 6 return their defaults when the LiveData is empty. It should also check that the else branch delivers the transition synchronously.